When a course detail screen is opened with its data already passed in, replying to a comment does not work end to end. The reply posts, but the reload afterwards does not bring back this course's detail and comments, so the new reply never appears. A reply should show in the comment list right after the screen reloads.

When ClassdetailActivity gets its data as classJson, it shows the pager, hides attentionButton and hands the JSON to handleClassData. It never records the course id in classIdValue and never builds requestParams, which the reload after a reply probably relies on. The reply code makes things worse. It writes its comment body into the shared requestParams and the comment endpoint into requestUrl. Whatever later reads those fields to refetch the detail would then send the comment payload again, or hit the wrong endpoint.

I'll fix both causes. In the classJson branch I read data.id into classIdValue and build requestParams from that id, a current timestamp and the encoded token, so a reload has what it needs. In the reply I use local commentParams and commentUrl and leave the shared fields alone. The reload code path itself still needs a look, to confirm it reads these fields. A test should open the screen from a detail reply that already has a comment. It should check that an empty send shows "评论不能为空！", then send a real reply and check that it is in the reloaded comment list.